The wallet code stores the server's `is_bind_password` flag in a field called `cardStatus`. That name suggests bank-card state, but the value says whether a payment password is bound, which makes the "no password" tip dialog logic easy to misread. The wallet request also uses a raw `Map` cast that adds noise. I want clearer names and no change in behaviour.

Today `FetchWalletTask` reads `money`, `total_money` and `is_bind_password` from `data` and rebuilds `bankCards`. The password flag goes into `walletFragment.cardStatus`, and `WalletUiUpdater` opens tip dialog "3" when that value equals "0". The field is misnamed because the card list is a separate thing, so I am renaming it to `passwordStatus`. I will change the declaration in the wallet fragment, this assignment, and the check and comment in `WalletUiUpdater` together, and look for any other readers. Several sibling tasks are getting the same kind of cleanup of unclear local and field names.

The `(Map)null` cast is a raw-type cast that only exists to pick an overload. Before I drop it, along with the `java.util.Map` import, I need to confirm that `HttpPoster` has only one `post` whose first parameter can take null. If it has more than one and none of them is more specific than the others, a bare `null` would be ambiguous and the code would not compile. A test should pin that behaviour is unchanged: "0" from `is_bind_password` still shows dialog "3", any other value does not, and money still reaches `totalPriceView`.